Clicking a view that has no jump-right tag still triggers a permission check with the literal string "null" as the jump code, which can wrongly block or alter the click. Untagged views should simply run their normal onClick without any jump-right verification.

The aspect around onClick reads the tag stored under R.id.tag_for_aspect on the clicked view. It then decides whether to skip verification by calling TextUtils.isEmpty(String.valueOf(jumpCode)). When the view has no tag, jumpCode is null and String.valueOf turns it into the four-character string "null". That string is not empty, so the code goes on to JumpRightManager.INSTANCE.verifyJumpRight with "null" as the code. The existing comment even documents this. It is the wrong outcome: untagged views should take the passthrough branch straight to onClick_aroundBody0.

The smallest fix is to pass null to isEmpty when the tag is null, and otherwise the string form of the tag. That keeps a single check and leaves the verify branch unchanged for real tags. An empty-string tag still counts as empty. The stale comment goes away.

A test should pin down three cases. A view with no tag should call the original onClick and never reach verifyJumpRight. A tagged view should still be verified. An empty-string tag should pass straight through.